Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener whether or not a person could actually reach the view. It might be hidden, disabled, not clickable, or still laid out with no size. So a test can pass while the screen it claims to cover is broken for users. Clicks in these tests, starting with the playmates flows and the other screen tests, should act like a real user's tap. They should fail clearly when the target cannot be tapped, so the suites check what users experience.

Right now every click in the playmates test goes through View.performClick(). That covers accepting a request, opening the playmates list, tapping a row to reach PlaymateProfileFragment, opening search, choosing play_network, sending a request from the results list, and opening contacts. performClick() only dispatches to the OnClickListener. It does not care whether the view is VISIBLE, enabled or clickable, or whether it is attached and has been given bounds. The test already waits on visibility in one place (requests going to View.GONE), so visibility matters to these flows. Yet the clicks themselves never check it.

The trouble is false confidence. If a layout change leaves R.id.search_icon hidden, or a row's R.id.accept is disabled, the test still drives the listener and goes green. I want one helper in TestSupport, which I'll call tap, that every test uses in place of performClick. It should first assert the view is non-null, shown, enabled and clickable, and laid out with a non-zero size. Then it should deliver the click the way a touch would, probably as a down/up pair at the view's centre, so touch handling and pressed state are exercised too. When a precondition fails, the assertion message should name the view, so a failure is easy to trace back.

I prefer a shared helper over writing visibility asserts before each click. The calls are scattered across PlaymatesTest, CalendarTest, WalletTest, PlaygroupsTest and probably more suites. Inline checks would drift, and nobody would add them to new tests. A single call site also makes the rule easy to tighten later. I'm also not moving to Espresso. These tests already lean on TestSupport.waitUntil, ProfileSession.shown and the fake server's store, and switching frameworks would mean rewriting them, not just hardening them.

There are edge cases. Item views in a RecyclerView, such as list.getChildAt(0), only have bounds after a layout pass. CalendarTest already forces one through laidOut(events), so tap has to work on children that have been measured and laid out, not freshly inflated ones. Nested targets like results.getChildAt(0).findViewById(R.id.request) are checked against their own state, but the parent chain also has to be shown. Checking isShown() handles that, not just getVisibility() on the target. Calendar day cells come from a third-party view. I'm not certain they report clickable in the usual way, so that case still needs a look when I run the calendar suite. Dialog buttons, like the rename positive button in PlaygroupsTest, should work once the dialog is showing. The wallet video prompt's positive button still uses performClick for now and needs a separate look.

Beyond PlaymatesTest, the same substitution goes into the other UI suites. I have to keep the surrounding waits intact, because tap checks state at the moment it is called and does not wait for anything. setText on EditText and setChecked on radio buttons and checkboxes stay as they are. Those aren't clicks, and changing them is outside this change.

For verification, the converted suites should pass unchanged, which shows the real flows are tappable. A small test of tap itself should pin down the guard. A GONE view, a disabled view, and an unlaid-out view must each throw with a message naming the view. A visible, enabled, laid-out view must fire its listener exactly once.